The property that carries the report event's "isAdmin" flag is named `MotionTypeCompanion`. The name suggests motion handling, so readers and maintainers are misled about what the flag is. It should be renamed so that it plainly describes the admin flag it sends. The wire key and the values must stay the same.

Right now `TrackMessageReportedEvent` builds the report event with `MotionTypeCompanion(isCurrentUserAdmin)`. That class lives in package `o` and only subclasses `EventProperty` with the key "isAdmin". Nothing in it has anything to do with motion, so the name is unclear and hides its purpose. A plain rename to `IsAdminProperty` fits the convention already used by `ReasonProperty`, `ChannelUrlProperty`, `UserIdProperty` and the others. I'll keep it in package `o` so the imports only change in name. The key "isAdmin" and the boolean value do not change.

The type is also used in several other places. `MessageReportedEvent`'s constructor parameter references it, and the Java payloads use it too: `JumpToBottomClickedEvent`, `GroupParticipantRemovedEvent`, `MediaAutoPlayTriggeredEvent`, `MessageDoubleTapped`, `GroupParticipantLeftParams` and `ConfirmationPopupEvent`. Each of these needs its fields, parameters and locals updated, and the remaining callers still need a look. A test should pin down that the reported event still emits "isAdmin" with the caller's boolean.